The click handler is out of step with the reworked goods comment screen and photo-picking screen, so it no longer builds. The comment submit and the "add more photos" button must work again. Photo picking must still offer only the slots that remain.

For the goods comment submit, the handler reads `activity.viewModel.value`, collects photo paths from `activity.imageAdapter`, and passes read-only `mapOf` maps as the upload parameters. The comment activity now holds its view model directly, not behind a lazy wrapper. Its photo grid is the media adapter, `mediaAdapter`, which `ImagePathUtils.collect` accepts as a `MediaSelectorAdapter` and from which it keeps only the tiles of type 43. I point `submit` at the direct `viewModel` and at `mediaAdapter`. I also build the two type maps with `hashMapOf`, because `submit` probably expects a mutable `HashMap` now. Its signature still needs a look to confirm that. The path choice between seckill and goods stays as it is, and so does the callback.

In the photo-picking case, the remaining count was `maxPhotoCount` minus `photoPaths.size`. The activity no longer has `maxPhotoCount`. `columnCount` is probably the field that now holds the limit, but I need to check that it really is the photo maximum and not a grid width. If it is not, the picker would offer the wrong number of slots. A test should show that with 3 of 9 photos chosen, 6 slots are offered, and that comment submission sends only the photo tiles' paths.